The field in PixelBuffer that remembers the most recent fill colour is called `fillColor2`. That name says nothing about its job, which is to hold the colour that `fill` last used so a resize can repaint with it. Rename it so the code reads clearly, with no change in behaviour.

PixelBuffer keeps an int array of pixels and a private field, `fillColor2`, that `fill` sets to whatever colour it paints. The constructor starts that field at 0. The resize method makes a new pixel array and calls `fill(fillColor2)`, so the buffer is repainted in the last colour used. The trailing "2" is unclear and hints at a second fill colour that does not exist. That makes the resize path harder to follow than it should be. I'm renaming the field to `lastFillColor`, which matches the comment about refilling with the last fill colour.

The field is private, so it can only be referenced inside this class: the constructor, the resize path and `fill`. All three get the new name, and the logic stays exactly the same. No other files are changing, but I still need to check them for anything that relies on this name, such as reflection or comments. A test should confirm behaviour is unchanged: after `fill(c)` and a resize, every pixel equals `c`, and a buffer that was never filled still comes out all zeros after a resize.